The loading dialog on the social services screen sits in a field called `progressDialog15`. The name is unclear and says nothing about what the field holds. It should carry a plain, descriptive name. Everything that shows or dismisses the dialog should use that name, and the dialog should behave the same as before.

`SocialServicesActivity` keeps a public `LoadingDialog?` field named `progressDialog15` and creates it in `onCreate` after `setContentView`. It shows the dialog at the start of `requestAccountInfo`, `requestSmsConfirm`, `submitTransfer` and `refreshAccounts`. Both `SocialServicesCallback` and `SocialServicesTransferCallback` reach into the activity to dismiss it. On a parsed response and in `onFailure` they use `!!`. In their catch blocks they use `?.`, followed by the connection-error toast. I'll rename the field to `loadingDialog` because it matches its type and purpose.

This is a pure rename. Since the field is public and the callbacks touch it, every reference has to move together. I'll keep each `!!` and `?.` exactly as it is so no null-handling changes. Other files may still refer to the old name and need a look. A compile check is the main guard. A test should confirm the dialog still dismisses on success, on a parse exception and on a failure.